When an EJB 2 CMP map is opened again after a restart, its beans lose their CMP field mappings. The query keys for those fields also stop showing up in a named query's expression builder. A reopened map should keep its beans' CMP fields mapped, as they were before the restart.

Today the default class refresh policy's resolveMissingAttributes removes every attribute that the external class no longer has. EJB 2.0 CMP beans declare their persistent fields through abstract accessors, not fields. So when the bean class is refreshed after reopening, each EJB 2.0 attribute shows up as "missing" and gets removed. Its direct mapping and query key are probably removed along with it. The fix is to skip attributes for which isEjb20Attribute() is true and remove all the others as before. I would rather not stop the refresh from reporting those attributes as missing. That would mean changing the shared comparison logic in the abstract policy, while the decision about what to drop belongs to this policy. The class comment also has to say that EJB 2.0 attributes stay until the class's EJB 2.0 attributes are cleared. That is probably done elsewhere and still needs a look.

A test should generate CMP beans from a table and wait until a field such as label is mapped in the bean's descriptor. It should then reopen the project from disk, check that the mapping is still there, and check that the bean's query keys are offered in a named query's expression builder.